Today nothing writes a cover picture for a media item to disk. Screens such as the trim screen and the picker need a small still image for each clip, and it should match the crop the user picked. Wanted: a stable place on disk for each source file and crop, and a way to write the media's first frame there so callers can reuse it.

This utility class already answers questions about a MediaObject, such as whether it is a still image or which flip it gets next. It has nothing for covers, so every caller would have to build its own path and bitmap. I give the cover a path keyed on the media path. When getClipRectF returns a non-empty rect, I append its toShortString so that two crops of the same file don't overwrite each other. A null or empty clip uses the bare path, and StoragePaths.getThumbnailPath turns the key into a file in the thumbnail folder. I keep the path separate from the saving so callers can check for an existing file before paying for a decode.

For saving, MiscUtils.getBitmapByMedia at 300 px gives the cropped first frame, and BitmapUtils.saveBitmapToFile writes it as PNG at quality 100. That call can throw IOException, which I turn into a false return, the same as a null bitmap. The bitmap is recycled in a finally so neither outcome leaks it. A test should check that different crops give different paths, that an empty clip gives the same path as no clip, and that an unreadable media returns false.